Our composable lambdas and callbacks return the Kotlin unit value through an unclear alias, `l4.q_2.a`, instead of the standard `kotlin.Unit`. This makes the code harder to read and ties it to an opaque class. Every place that returns unit, such as the player's episode panel in DetailScreens, should return the standard Kotlin unit value, with no change in behaviour.

In DetailScreens, the season row's item lambdas and the episode row's card lambdas end with `return l4.q_2.a`. The same pattern appears in many other callbacks and composable bodies, like PlayPauseAction, StateValueCallback and EpisodeCard. The name `l4.q_2` is unclear. The value only stands for "nothing returned," and the type these interfaces' methods declare is `Object`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of those spots. Where a local holds the value, such as `unitValue` in CardContent2, I'll give that local the type `Unit` as well.

This is a mechanical swap, so it should not change behaviour. The callers likely just ignore the returned object. If anything compares it by identity, `l4.q_2.a` needs to be the same instance as `Unit.INSTANCE` for that to still hold, and I still need to confirm that. Files that import `l4.q_2` directly, like NullableValueAction, need their import replaced, not only added to. Once every use is gone, the `l4.q_2` class can probably be retired, but that is a separate step. A compile check is the main test. Beyond that, one quick test could call one of these lambdas and assert it returns `Unit.INSTANCE`.